The profile screen and several sibling forms misbehave in ordinary use. The saved gender is not shown as a checked radio button when the profile opens. Names or text with non-ASCII characters reach the server garbled. If the server answers an update with a JSON error body, or the success handler hits an unexpected error, the progress dialog never closes and the screen looks frozen. A failed picture upload should count as a failure, not be saved as though the old picture were kept. All of this should just work.

When the profile loads, it preselects gender by calling setSelected(true) on the male or female button. That only sets the view's selected drawable state. It does not set a RadioButton's checked state, so the saved value never shows as a checked radio. The fix is setChecked. Per the updated comment, the radio group then unchecks the other button, though I should confirm both buttons really share a RadioGroup. The existing click handler keeps setting gender directly.

The update request builds its body with the one-argument StringEntity constructor. In the Apache HttpClient that ships with this library, that constructor defaults to ISO-8859-1 while the content type says JSON, so any non-ASCII text is mangled. Passing "UTF-8" explicitly fixes this. JsonHttpResponseHandler sends a failure that carries a JSON error body to the onFailure overload that takes a JSONObject. Only the String overload dismisses the dialog today, so I add the JSONObject overload and dismiss there too. The success path catches only JSONException, so any other runtime error (probably a null when the fragment is detached) escapes with the dialog still up. I widen the catch to Exception. In the upload task, the catch block leaves publicId at its earlier value, so a thrown upload probably gets saved as the old picture. I reset publicId to "" there, matching the empty-list case. I still need to check how later code treats an empty publicId.

The same charset, catch and onFailure fixes belong in the product registration, feedback, news and dashboard screens. Product registration also gets the setChecked fix for its active/deactive buttons. Tests should check the preselected checked state for "M" and for other values, a UTF-8 body containing non-ASCII text, the dialog closing on a JSON error response, and publicId ending up empty when the upload throws.